The report-media error handler falls back to a bare numeric string resource ID whenever it can't get a usable error message. That number says nothing to a reader and breaks silently if resource IDs shift. The fallback message should be named, just like the other screens now being cleaned up.

In ErrorHandler, the invoke path tries to pull an error message out of the failure. If that throws, or if the message ends up null, it calls ResourceHelper2.Helper.getString with the fragment's context and the literal 2131886242. The result goes to showError on the auth repository. That literal is a generated resource ID. It is opaque to anyone reading the code, and it only stays valid as long as the resource table doesn't shift. The fix is to import the app's R class, com.elnefen.alert2me.R, and use R.string.report_media_error_unknown in both fallback spots. The same pattern applies across the other fragments being converted, such as CountryCodeFragment, SignInFragment2 and EventListFragment.

Both fallbacks have to switch together. Otherwise the catch path and the null path could drift apart. A string resource with that name probably has to exist and hold the current generic text, and that still needs a check. Nothing else changes: the parsing logic, the showError call and the dialog access stay as they are. A test should force both the exception path and the null-message path and assert that the same unknown-error string is shown.